Several adapter and flow helpers in CommonUtils are written against local types and methods with unclear names (an `r` method on adapters, a `register` call on the collector, a `FixedBound` size type, an `EventTarget` parameter) rather than the real RecyclerView, Paging, Coil and RxJava APIs they stand for. As a result, paging lists, adapter observers and image size resolution cannot be wired to the libraries directly. The helpers should take and return the actual library types and call the actual library methods. The reactive-flow helper also needs to stop passing a meaningless argument. Behaviour should stay the same.

Today, `registerAdapterObserver` and `observeAdapter` attach observers by calling `r` on the adapter, and `registerCallback` calls `register` on the collector with a `CallbackWrapper`. `createFlowWrapper` builds an `ItemDiffer`, and `resolveMinValue` accepts a `ChatMapper` and reads `value` off a `FixedBound`. None of these names says which library call is meant. I want each helper to speak the library's own API: `registerAdapterDataObserver` on the adapter, `addLoadStateListener` for load states, a `DiffUtil.ItemCallback` for item diffing, and `coil.size.Dimension` with its `Pixels.px` for sizes.

I am folding both callback kinds into one wrapper that extends `RecyclerView.AdapterDataObserver` and also implements `Function1`. That keeps the existing kind-0/kind-1 split that the call sites already rely on, and I avoid two near-identical classes. Kind 0 forwards each `CombinedLoadStates` to the callback. Kind 1 unregisters itself on the first `onItemRangeInserted` and then runs the task, so the task fires once rather than on every insert.

The diff callback compares ids through the function it is given and delegates content equality to the third argument. Whether `SuspendFunction` and `ModelReducer` really fit the `Function1` and `C60` parameters still needs a look. In `resolveMinValue`, only the `Pixels` case changes. Any other dimension still falls through to the branch on `scale.ordinal()`, and that part stays as is.

The abstract `dispatchEvent` now takes an `io.reactivex.Observer`, so every subclass override has to change with it. `asReactiveFlow` has to call the no-argument `asObservable()`, so that overload probably needs to exist on `ChatObservable`. Other implementors touched alongside this, like `ChatStateSelector` and `ImageLoadCallback`, need their interface bridges in place.

Tests should check three things. First, a kind-1 observer runs its task exactly once after an insert and is no longer registered afterwards. Second, `resolveMinValue` returns `px` for a `Pixels` dimension. Third, the item callback treats two items with equal ids as the same item.